When a push notification's extras contain a "badge" field whose value is not a whole number (missing, empty, or text), the receiver throws and the notification handling breaks. A badge value that cannot be parsed should simply be ignored so the notification is still processed normally.

Right now, inside JPushReceiver, the app only checks that extrasString contains the substring "badge". It then parses the JSON, takes jsonObject.getString("badge"), and passes it straight to Integer.parseInt. If the value is null, empty, non-numeric, a decimal, or out of int range, parseInt throws NumberFormatException, and the rest of the handling after the badge block never runs. The substring check also matches keys that merely contain "badge", so getString can easily return null.

I'll wrap the parse in a try/catch and fall back to 0. The existing "badge > 0" guard then skips the badge accumulation with no other special-casing. The comment about parseInt throwing needs updating to say unparseable values are ignored. Tests should cover a non-numeric badge, an empty badge, and a missing key that still contains "badge". Each should leave the stored count unchanged and let processing continue. A valid positive badge should still add to the stored total.